The shop info list, and the other feed-style lists, render their three-column image grids with a second, near-duplicate grid adapter. Every list should share the one standard image grid adapter, so image rows look and behave the same everywhere and the duplicate can be dropped.

Today ShopInfoAdapter builds a new HomePageTwoIv2Adapter on every bind. It puts the adapter on holder.mEasyRecylerView with a three-column GridLayoutManager, and the comment says this is so a recycled row never keeps images from a previous item. The same pattern appears in ExpandListAdapter, HomePageTwoAdapter, HomePageTwoAdapter2, HomePageTwoAdapter3, MeExtensionAdapter, MeExtensionAdapter_New, MyDynamicAdapter, MyFabulousAdapter and UserInfoAdapter. So this is not a local tweak. Every one of these callers has to move to HomePageTwoIvAdapter together, or the two grid adapters stay in use side by side.

I keep the fresh-adapter-per-bind approach and the three-column grid unchanged, and only swap the type and the import. Reusing a single adapter per holder would reopen the stale-image problem the comments guard against. I still need to check that HomePageTwoIvAdapter takes a Context in its constructor. It also has to expose whatever this bind method calls later, such as adding images or setting a click listener. A test should pin down that a shop row shows its images in three columns, and that a recycled row shows no images left over from the previous item.